Error logging in the saved-item repository, and in several other classes, goes through an unclear logging facade, `hc1.a_2`, that is hard to read and search. Failures caught while talking to the API should be logged through the project's standard logging library so they read consistently everywhere.

In the repository's catch block, every Throwable from the request is passed to `a_2.a.c(exception)` and then mapped to an ApiResult: NetworkError for IOException, GenericError for HttpException, and so on. What `a_2.a.c` does is unclear from its name. The same `a_2.a.c` call shows up in MediaRepository and AuthenticatorActivity, and the chat client logs through the same facade, so the fix belongs in one sweep across the codebase, not in this file alone. I'm standardising on Timber, using `Timber.e` for caught exceptions, because it is explicit about level and intent.

In this file the change swaps the import from `hc1.a_2` to `timber.log.Timber` and replaces the call with `Timber.e(exception)`. The when-mapping that follows must stay untouched, so callers get the same ApiResult variants as before. Timber needs a planted tree to output anything; whether the application plants one still needs a look. A test should confirm that an IOException still yields NetworkError and that logging does not throw.